The `s0_2` dispatcher has no branches for codes 11, 12, 13, 15, 18 and 20, and its header comment says so. Library code that builds these lambdas therefore gets no behaviour for saving a saveable holder's value, saving a registry wrapper's state to a bundle, delivering snapshot-observer change notifications, fetching the input method service, recomputing a seekable transition's total duration, or refreshing a scroll node's overscroll factory and effect. Each of these needs library members that are not public. All six codes should do what the library expects, and the header comment should stop listing them as missing.

Today `s0_2.invoke` switches on `d` and casts `e` to the receiver each branch expects. Branches such as 10, 14, 16 and 19 call public API directly. Codes 11–13, 15, 18 and 20 have no case at all, and the class comment says they were dropped because they read private library members. Any library lambda built with one of those codes gets nothing useful back, so saved state, snapshot notifications, the IME lookup, seek duration and overscroll setup are all broken.

The cause is simply access. The members needed are `SaveableHolder.saver` and `value`, `SaveableStateRegistryWrapper._controller`, `SnapshotStateObserver`'s lock, the `sendingNotifications` flag, `observedScopeMaps` and `drainChanges`, `MutableVector.content`, `ObservedScopeMap.invalidated` and `onChanged`, `ScatterSet.elements` and `metadata`, `InputMethodManagerImpl.view`, `SeekableTransitionState.transition` and `totalDurationNanos`, and `ScrollableAreaNode`'s two overscroll fields. The project already has `bridge.Reflect.field` and `method`. I'll use them inline in each branch, the same way the suspend-lambda class fills its former TODOs. A dedicated bridge object per member, like the saveable-holder one, would scatter six tiny objects for single-use reads. Keeping the codes absent or throwing leaves the features broken. The cost is that field names are tied to the library version: a rename surfaces as a reflective lookup failure at runtime. `Reflect.field` also looks up the field on every call, which in branch 13 happens inside the loop. I accept that for now.

Most branches are short. Branch 11 throws `IllegalArgumentException("Value should be initialized")` when the value is null, rather than handing null to the saver. Branch 12 saves into an empty bundle and returns null when the bundle stays empty or the controller is null. Branch 15 reads the `view` and asks its context for the `"input_method"` service. Branch 18 writes the transition's `totalDurationNanos`, or 0 when there is no transition. Branch 20 reads `LocalOverscrollFactory` through `currentValueOf`, which needs a new import. It stores the factory on the node, then stores a freshly created effect, or null when there is no factory. Note that 11 casts to `SaverScope` and 20 casts to `CompositionLocalConsumerModifierNode`, while their fields belong to narrower classes. Passing the wrong concrete receiver fails in the reflective get or set, not in the cast.

Branch 13 needs the most care. It takes the observer's lock and skips the pass when `sendingNotifications` is already set, which prevents re-entry. Otherwise it sets the flag and walks each scope map up to the vector's `size`. For each map it scans the scatter set's metadata words: `lastIndex` is `metadata.size - 2`, a group is skipped unless it holds a full slot, and a tag below 128 marks an occupied slot. The last group scans 7 slots so the sentinel is never read. `onChanged` is called for every element, then the set is cleared. The flag is reset in `finally`, so a throwing callback doesn't block later passes. The whole thing repeats while `drainChanges` returns true. The bit arithmetic has to match the collection library's layout exactly.

Alongside this, the header comment drops the sentence about the missing branches. The same private-member gap is being closed elsewhere: the suspend lambda's TODOs and the `unmapped` helper in `ScreenLambda`, with `Reflect` gaining `constructor`. Whether any other dispatcher still has holes probably needs a look.

Tests should cover the following:
- Branch 11 saves through the saver and throws on an unset value.
- Branch 12 returns null for an empty registry and a bundle otherwise.
- Branch 13 delivers each invalidated element exactly once, including sets that span several groups and the final partial group, clears the sets, and resets the flag after a callback throws.
- Branch 18 gives 0 without a transition.
- Branch 20 leaves both fields null when no factory is provided.